The test classes' javadoc and inline comments point to outside bookkeeping: "Jobs 2, 3, 4, 5, 11, 12, 13 (issue 7) and 21", "issue 15: turning the screen builds it again", "Issue 7: the like is saved…". These numbers mean nothing to someone reading the code alone, and they go stale once the tracker or job list moves on. Each comment should instead describe in plain words which screens the class covers and what the test checks. No test behaviour should change.

The class comment on MenuJobsTest lists job and issue numbers before saying what the class covers. Inside the tests, the comment on controller.recreate() in settingsDoneSavesTheSwitchesAndSetsTheReminderAlarm starts with "issue 15:", and the restore-entry comment starts with "issue 11:" and also carries "issue 15:". The javadoc on columnLikeIsSavedOnLeavingAndShownAgain starts with "Issue 7:". Each of these already carries a useful description after the label. The reference is the only part that depends on something outside the source, so it is the part that goes.

For the class comment I won't simply drop the numbers, because only "the top menu and the screens it leads to" would be left. I'll write out what the class tests: the top menu and the screens it leads to, which are settings, restore, columns, information and purchases. That is my reading of the screens these tests reach. For the inline comments, removing the prefix and keeping the clause is enough, for example "turning the screen builds it again". I could have mapped each number to a longer explanation, but the existing wording already says why the step is there.

The same labels appear in ServerTest, ReviewJobsTest and WordJobsTest, so I'm changing them all together. Otherwise a reader would find a mix of labelled and unlabelled comments. Every edit is in a comment. No assertion, input array or dialog id changes, so there is nothing new for a test to check. The existing tests should simply still compile and pass.